The missed-call scenario, where the phone rings and then goes idle without being answered, should be checked in exactly one place, the test that covers call LEDs on the bike. The phone call receiver test should stay focused on its other call events, and readers should know where the missed call is covered.

Right now SmartPhoneCallReceiverTest has a missedCall_endsWithRed case. It sends a RINGING broadcast and then an IDLE broadcast, and expects BlinkGreenLedMessage, TurnOffGreenLedMessage and BlinkRedLedSixTimesMessage, in that order. The answered-call case above it, which ends with the same red blink, stays as it is. The missed call is meant to live in CallLedOnBikeTest. Keeping a second copy here means two tests pin the same LED sequence, and every change to that sequence has to be made twice. So I am deleting the case here rather than keeping both.

Before I delete it, I still need to confirm that CallLedOnBikeTest asserts the same three messages in the same order for ringing followed by idle. Otherwise the missed-call path loses its coverage. I am also updating the class Javadoc to say where the missed call is tested, so nobody adds it back. The phone() helper and the sent list are probably still used by the remaining tests, so they stay.